The stockist cancel-order screen leaks resources. A database cursor read while building the delivery person lists is never closed. The sync-completed broadcast receiver stays registered until the activity is destroyed, so it keeps firing while the screen is in the background. Both should be released promptly.

Right now the cursor that fills Delivery_person_name and Delivery_person_ID is iterated and then simply dropped. That leaves the underlying database resource open until garbage collection, which is a known source of leak warnings. Closing it right after the loop, inside the same block, fixes that and does not affect the lists, which are already populated by then.

The SyncServiceCompleatedBroadcastReceiver is unregistered only in onDestroy, so a paused activity keeps reacting to sync broadcasts. I want to unregister it in onPause and drop the call from onDestroy so it is not unregistered twice. That only works if the registration is probably in onResume. I still need to check that. If it happens in onCreate, a second pause would throw IllegalArgumentException. A test should pause, resume and pause again without a crash, and confirm that no broadcast is handled while the screen is paused.